Login misbehaves in several ways. A password or account containing characters such as "&", "=" or spaces arrives at the server garbled. Server replies are read only partly and padded with blank characters, so they can fail to parse. When that happens the user gets no message at all.

When the server accepts a password that differs from the one stored on the phone, such as after a reset, the stored account keeps the old password. Database cursors are also left open.

Login should send the typed values intact, read the full reply, report bad replies, and keep the stored password in step with the server.

Right now the login request builds its URL by gluing `cuenta.getText()` and `contra.getText()` straight into the query string. Any reserved character in either value splits or corrupts the parameters. Encoding each value with `Uri.encode` fixes that for both fields without touching the server side.

The reply is read by `Leer_Datos` with a single `read` into a `char[longuitud]`. It returns `new String(buffer)`, so a short read leaves '\0' padding and a long reply is cut off. The JSON parse then throws, and the `JSONException` handler only prints the stack trace. I'll loop until `read` returns -1, append only the characters actually read to a `StringBuilder`, and show `dialogos.dialog_conexion` when parsing fails. Trimming the result would hide the padding but not the truncation, so the loop is the real fix. The same reader pattern exists in the certificate, reset and events screens and gets the same treatment there.

After the server answers, the existing check either goes to `Iniciar_Menu()` or currently does nothing. In that other branch I'll write the password the server accepted (`array.getString(1)`) into the `usuario` row matching `Cip = array.getString(0)` through `metodos.Modificar_Datos`, then call `Modificar` with the Cip. What `Modificar` does afterwards still needs a look, to be sure the user ends up logged in. Both cursors in this class get closed once they are no longer used.

Tests should pin down several cases:
- a password containing "&" or a space reaches the server unchanged;
- a reply longer than the buffer size still parses;
- a malformed reply shows the connection dialog;
- after a server-side password change, the stored password is updated.